Page-view reporting reaches into other classes through roundabout helpers: a string utility class looks up the home screen's vod list fragment, a negated null-check helper on the fragment tests for room data, and the page offset sits at the top level of SpaceRoomUtil. Reporting should read this state straight from its owners, so the logic is clear and keeps working as those classes are reorganized.

Right now, when pageType is pageTypeHome, the report manager calls StringUtils2.findVodListFragment twice on the top activity cast to HomeActivity. It then decides the page is a video stream with !vodListFragment.isRoomGlobalDataNull() and reports "/vod/list". Finding a fragment is not a string concern. The other classes are being reorganized so that HomeActivity exposes vodListFragment directly, VodListFragment exposes roomGlobalData, and the page offset moves into the nested SpaceRoomUtil.SpaceRoomDimens. That probably leaves the old entry points gone or deprecated, so the call sites here have to follow.

I keep the same shape: a safe-call cast, the has/get pair, and an explicit null check. That way the decision logic stays the same, and "!isRoomGlobalDataNull()" becomes "roomGlobalData != null". When the top activity is not a HomeActivity, the `as HomeActivity?` cast still throws just as before, and I leave that alone. The "space/following" report now takes its offset from SpaceRoomDimens, while pageIndex stays on SpaceRoomUtil. A test should confirm that "/vod/list" is reported only when the fragment exists and has room data, and that the following URL still gets the same offset and index.